The thread add-to-cart screen has two gaps. Its factory takes a maker and a type but stores neither in the fragment's arguments, so that selection is lost. When the thread query fails, the user sees nothing except the spinner disappearing. The maker and type should be kept, and failures should be shown to the user.

Right now `newInstance(maker, type)` in `FragThreadAddToCart` builds an empty Bundle and ignores both parameters. Anything that later reads the arguments therefore gets nothing back. I'll store them under "KEY_MAKER" and "KEY_MAKER_TYPE". Those are probably the keys the reading side expects, but I still need to check the code that reads them. The sibling fragments get the same treatment in their factories, except that FragThreadChooseTypeList stores only "KEY_MAKER", so the keys should match across them.

In the `findInBackground` callback, the error branch only calls `System.out.print`, so a failure looks like an empty or stale list. I'll keep the print and add `mMainActivity.errorDialog("Error", e.getLocalizedMessage(), "OK")`. This matches the other thread fragments. `pbar` is already hidden after the if/else, so the spinner still goes away on both paths.

One edge case: `mMainActivity` must be non-null while the callback runs, and the fragment could be detached by the time the reply arrives. A test should check that a failed query shows the dialog with the exception's message. It should also check that the arguments bundle holds the maker and type.